Nothing in the tests checks how the ad manager picks a cached ad when several placements hold one. It should choose the ad with the highest scale and, on a tie, prefer the requested placement's own ad. A regression here would silently change which ad users see.

I am pinning the selection rule in `AdManager.pickBestAd`. It is handed a placement name and looks through `manager.placements`, where each `PoolItem` may hold a `templateItem`, a `PoolAd` whose `InnerConfig` carries a type, a unit id and a scale. Filling the pool by hand is simpler and more exact than going through real loading. A small local helper can build a `PoolAd` with a placeholder ad object, put it into a fresh `PoolItem` and hand it back, so I can compare the very instance that comes out. The file needs `PoolAd` imported for this.

The cases to assert come in two steps. First, "Bloodstart" has no ad of its own. It should get "Bloodconnect" at 120 over "Bloodknowledge" at 30. The "nav" ad at 500 should not win, which pins that the highest raw scale alone does not decide; probably the ad type is filtered first. Second, once "Bloodstart" holds its own ad, also at 120, the tie must go to it, not to "Bloodconnect".